The constructor of CartUpdateNavigator runs its null checks on both parameters before calling super, and the class does not compile under the Java language level the project builds with. I want the same null-parameter validation kept, with the superclass call placed where the compiler accepts it.

Right now the constructor calls AbstractUntypedDecoder.checkParameterNotNull on navControllerWithCloseAction and on commonScopeHolder first. Only after that does it call super(navControllerWithCloseAction) and assign cartUpdatedDuringPaymentNotifier. Standard Java requires the explicit super(...) to be the first statement in a constructor, so this ordering is rejected. I could drop the checks or move them after super, but then ViewModelBase would get a null nav controller before anything complains, and the failure would surface as something less clear than the named-parameter message.

Instead I'll write a private static helper that runs both checks and returns the nav controller. I pass its result straight into super(...). That keeps the checks running before the superclass constructor, with the same parameter names in the messages, including the "cartUpdatedDuringPaymentNotifier" label for commonScopeHolder. The field assignment stays after super. A test should confirm that passing null for either argument fails through checkParameterNotNull, and that valid arguments leave the field set to the given holder.